The timer controller's entry point for starting or resuming a timer is called setElapsedTime, but every caller uses it to start a timer, and its argument is a countdown total rather than an elapsed time. The name misleads readers and implementers. The operation and its parameter should be named for what they do.

Today TomatoTimer overrides setElapsedTime: it silences the alarm, moves a prepared, stopped or paused work phase to WorkStarted and a prepared break to BreakStarted, then calls super. DefaultTimer's version restarts the countdown and marks the timer Active. Callers such as the notification "once more" action, OneShotTimer's restart and ForwardTimer.reset call it with 0 or a total in millis purely to start a timer. So the name is wrong, not the behaviour. I rename the interface method to start(millisInFuture) and update its doc comment. A new method beside the old one would leave two ways to do the same thing, so I rename instead.

The interface change breaks every override and caller until each is renamed. That covers DefaultTimer, CompositeTimer, ForwardTimer, TomatoTimer, the state machine, the settings dialog, the notification receiver, the reset helpers and the tests. In TomatoTimer, the comment in pause() that names the old method has to follow. Behaviour does not change, so the countdown test only needs its calls renamed. It should still record the same event sequence across pause and restart.